When a troute's track is split into edit segments, turn-by-turn cues sometimes attach to the wrong point or disappear. This happens when some track points never become segment points. The code still assumes every track point is kept, so cue track indices drift away from the points they should mark. It also advances its position in the cue list by the number of cues it kept, not the number it read, so one bad cue shifts everything after it. Every cue should attach to the point with its track index, and later segments should still get their own cues.

The segment builder collects points into pendingPoints as it walks the track with index i. When a flagged point closes a segment, it works out the pending range's exclusive end as trackOffset + pendingPoints.size. It maps each cue to a local point with cue.trackIndex - trackOffset, and afterwards advances trackOffset by pendingPoints.size. That arithmetic only holds if every track index between the segment boundaries has exactly one entry in pendingPoints. The add inside the loop sits in a nested block, so it is probably conditional. Any track point that is skipped breaks the arithmetic from then on, and the offset error grows with each skipped point.

A second problem: cueOffset is advanced by segmentCues.size, which is the list left after mapIndexedNotNull drops cues with an invalid index. If a cue fails to resolve, it counts as unconsumed and gets read again at the start of the next segment. That pushes every following cue out of order.

I can't rebuild the mapping from a count, so I'll keep a parallel pendingTrackIndices list. It gets the real index i each time a point goes into pendingPoints. The end index becomes the last recorded index plus one, and a cue's local position comes from indexOf on its track index. trackOffset is then set from the last real index, not bumped by a size. The point repeated at distance 0 at the start of the next segment keeps the previous segment's last track index. After decrementing trackOffset I record that value, which is exactly that index, so a cue on the boundary still resolves to pending index 0 of the new segment. It also has to be cleared together with pendingPoints. For cueOffset I split the drop/takeWhile result into its own list and advance by its size, so cues that fail to resolve are still consumed. A cue whose track index points at a skipped point now gets -1 from indexOf and is logged and dropped instead of landing on a neighbour. One thing to check is that last() throws on an empty list. A segment is only closed after its flagged point has been added, so the list should never be empty there, but that guarantee is worth confirming.

Tests should cover a track with some points left out between flagged points and cues on either side of the gap. Each cue should end up on the point with its track index, and this should hold in every segment. They should also cover a cue on a boundary point, and an unresolvable cue followed by valid ones, which must still land in the right segments.